The evaluation option in the licensing wizard shows the wrong caption. When an extended evaluation is being requested, the button shows the caption meant for an ordinary evaluation, and the reverse. Each mode should show its own caption so users know which request they are making.

In updateOptions, rbtnRequestEvaluation is one radio button that serves two modes, chosen by fRequestExtEvaluation. The visibility logic already depends on the mode: bit 4 of fOptions applies in the extended branch and bit 2 in the normal branch. The caption, however, comes from the wrong resource. The extended branch reads STRINGS[9] and the normal branch reads STRINGS[14], so the two labels are crossed. The fix is to swap the indices. The extended branch should use 14 and the normal branch should use 9. I don't touch the visibility checks, and I don't add a second button, because the single button with a mode switch already fits the design.

I leave the contents of the STRINGS table as they are. I only take as given that 9 and 14 are the two evaluation captions. A test should cover both values of fRequestExtEvaluation and check that each mode shows its own resource string. It should also check that visibility still follows bit 4 in the extended mode and bit 2 in the normal mode.